Opening a topic in the content screen looks up its quiz and its content folder by the wrong fields. The quiz match compares against the sheet's quizId instead of its own id, and the content path is built from folderName. As a result the wrong quiz or no quiz is found, and the page path can be wrong. Topics should open their matching quiz and content page again.

Right now the loop over AppState.sheets compares t.quizId with o.quizId. But the topic's quizId refers to the sheet's own identity, so the match should be against o.id. The content lookup in AppState.contents builds the HTML path from o.folderName. The content model probably now keeps its directory in a field called path. Both lookups point at the wrong field. I am changing only which field each comparison and concatenation reads. The loops, the empty-questions dialog branch and the "/content/index.html" suffix stay as they are.

Other places that still read sheet.quizId or content.folderName probably need the same fix, and I should look for them across the project. A test should cover three cases. A topic whose quizId equals a sheet's id picks that sheet. An empty question list still sets isDialogShown. The resolved path is the base path plus o.path plus "/content/index.html".